Deleting pages from a file, or the similar file-rewriting operation, runs in a background task. That task stops the current display workers directly from its own background thread, which races with the Swing UI. Stopping those workers should happen safely on the event dispatch thread before the file is rewritten.

Two background tasks in FileTableViewer fire a "PROGRESS" property change and then call stopWorker() directly. One removes pages from the highest index down. The other checks the file extension and returns false when it is empty. Both run on a SwingWorker thread, probably inside doInBackground, so stopWorker touches viewer state and cancels display workers off the event dispatch thread. That can race with the EDT, which may be starting or using those same workers. I want the stop to run on the EDT. The task must also wait for it, because the file is read and rewritten right after, and the display workers have to be stopped before that happens.

So I'll wrap each call in SwingUtilities.invokeAndWait with a method reference to FileTableViewer.this::stopWorker. invokeLater would not hold the ordering. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the enclosing methods already declare or catch checked exceptions. doInBackground declares Exception, so that probably works. invokeAndWait must never be called from the EDT itself, which holds as long as these stay background-only paths. A test should confirm that stopWorker runs on the EDT and finishes before any page removal or rewrite begins.